The photo upload screen in the Taurus variant is hard to read. It uses raw numbers where Android constants exist. The API-level check for the media permission compares against a bare 33. The intent flag passed when opening the image selector is the bare integer 131072, so a reader has to look it up to know what it does. The same number shows up in all four launch paths for camera and gallery. Replace these with the platform's named constants so the intent is clear to readers. Behavior must stay exactly the same.

Right now the fragment chooses its permission set by checking Build.VERSION.SDK_INT >= 33. It asks for CAMERA plus READ_MEDIA_IMAGES when taking a photo, or only READ_MEDIA_IMAGES when choosing from the library. Below that level it falls back to the older storage permissions. Both the camera path and the library path have an onLessTarget and an onGranted callback. Each of those four callbacks sets show_camera_intent to 1 or 0 and then calls ActivityUtils.getInstance().switchActivity with ImageSelectorActivity and the literal 131072 as the flag.

Nothing is actually broken. The problem is that the numbers hide what the code means. 33 is the Tiramisu API level, so Build.VERSION_CODES.TIRAMISU says the same thing and ties the check to the release that introduced READ_MEDIA_IMAGES. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Naming it tells a reader that reopening the selector brings an existing instance forward rather than stacking a new one. The comment above the camera callbacks also mentions 131072 by number, so I'll change it to name the flag.

I could add a private constant in this class for the flag, or wrap the four launches in a helper. I'm keeping it to the platform constants. They need no new names, and they match what anyone familiar with Android would expect. Merging the duplicated onLessTarget/onGranted bodies would be a separate refactor with its own risk. I'm not doing that here.

The values must stay identical, so I need to be sure TIRAMISU equals 33 and FLAG_ACTIVITY_REORDER_TO_FRONT equals 131072. Both are fixed public constants. Because they are compile-time constants they get inlined, so using TIRAMISU is fine even on older devices. The only other edit is importing android.content.Intent, since it isn't imported yet. Other fragments in the project probably use the same literals and are worth a look later, but that work is outside this file.

A test for this would confirm that each of the four launch paths still passes a flag equal to FLAG_ACTIVITY_REORDER_TO_FRONT, with the right show_camera_intent value. It would also confirm that the permission array changes at exactly API 33. Checking both 32 and 33 would catch any off-by-one slip in the comparison.